Some service interfaces, FollowReportService among them, carry Javadoc comments that only restate what each method signature already says about its return wrapping. They add noise and can drift out of date as the types change. Remove these redundant comments, leaving the signatures as they are.

FollowReportService declares four methods. getCommissionReport and getPeriodCommissionReport return BaseReportResultDto, with a list of the row DTO as the first type argument and the row DTO itself as the second. The two export variants return BaseResultDto wrapping only the list. Three of them have a Javadoc note that just paraphrases its return type, such as "Same wrapping as getCommissionReportExport". The signature already says all of this. The risk is that someone later changes a return type and the comment keeps describing the old one. FollowDashboardService has the same kind of note above compare, so I'm cleaning that up in the same pass.

I'm deleting these notes rather than rewording them. Rewording would keep them in sync for now but leave them just as likely to go stale later. The block comment above getPeriodCommissionReport does not describe a type, so it stays. Method names, parameters, return types and throws clauses stay exactly as they are, so no caller or implementation has to change. There is nothing to test beyond confirming that the project still compiles.